The calibration settings screen keeps running its delayed retry checks after the user leaves it. The pending check then fires against a fragment whose view is gone, which can crash the app or do stale work. Leaving the screen should stop these checks.

Right now each retry attempt creates a fresh local Handler and posts a delayed Runnable to it. When that Runnable runs, it may schedule the next check, so the attempts chain one after another. Nothing keeps a reference to those handlers, so when the fragment's view is torn down I have no way to cancel the pending Runnable. It still fires later and touches views or getActivity() on a fragment that is detached. onPause only stops smsObject and does not touch this chain.

I'll hold one Handler as a field, post every delayed check through it, and call removeCallbacksAndMessages(null) in onDestroyView. That drops whatever attempt is pending and breaks the chain. I'm cancelling in onDestroyView and not onPause because the checks probably have to survive a brief pause, such as an SMS dialog or a permission prompt, while the view still exists. One edge case: a Runnable that is already running can still post the next one after the view is destroyed. It's worth checking whether run() should also guard on isAdded() or getView(). A test should start a retry, destroy the view before the delay runs out, and confirm that no callback runs afterward.